The policy page and the widget page each carry their own copy of the same setup: status bar top adjustment and a back button that closes the screen. Any fix to one must be repeated in the other. Have both share one implementation, each keeping its own layout.

PolicyActivity and WidgetActivity have the same onCreate body. Each calls setContentView with its own layout, adjusts the rl_top RelativeLayout through StatusBarHelper.adjustTop, and wires iv_back to finish(). The only difference is the layout resource, so keeping two copies only makes them drift apart. I plan to make PolicyActivity open and give it a constructor parameter for the layout ID, defaulting to R.layout.activity_policy. That ID goes to AppCompatActivity's layout constructor, which inflates the layout during super.onCreate, so the explicit setContentView call can be removed. WidgetActivity then becomes a subclass that passes R.layout.activity_widget.

I pick subclassing over a shared helper function because the pages really are the same screen with different content. The catch is that activity_widget has to keep the rl_top and iv_back IDs with the same view types; those views are looked up right after super.onCreate. The default argument keeps PolicyActivity constructible with no arguments, which the framework needs when it instantiates it. A test should open both activities and check that the right layout appears and that back closes each one.